The start-date and end-date comparators on ManagerTripLocal name their lambda parameters ttu1 and ttu2, which is an unclear name that reads like a leftover from another type. They should use clear names so that readers understand which side is which at a glance.

StartDateComparator and EndDateComparator each compare the two trips' dates in milliseconds, with a missing date treated as 0L. Their lambda parameters are called ttu1 and ttu2. The prefix doesn't match ManagerTripLocal, and it hints at some other type, which is confusing when reading the code. I'll rename them to lhs and rhs, because they name the left and right operands of compareTo and match the ordering a comparator returns. The nearby COMPARATOR_START_DATE uses e1 and e2. I could have copied that style instead, but lhs/rhs says more, and I'm keeping this change limited to the two comparators documented above it.

This is a rename only. The null-to-0L fallback, the order in which the two sides are compared, and the result all stay the same. The lambda parameters are local, so no callers need to change. Any existing sorting tests should keep passing as they are. They're worth running to confirm that null dates still sort as 0L and that ascending order is unchanged.